ExpandSettingView looks up its child views by calling findViewById with View as the type argument and then casting the result to TextView or RecyclerView, all through the class. These casts make the code noisy, and the same pattern repeats in the constructors, the setters and the open/close logic. Please tidy this up so that each lookup asks for the concrete type directly. Behaviour must not change: the same views get the same listeners, layout managers, adapters, visibility and drawables as today. Only readability and consistency should improve.

Right now every TextView and RecyclerView access in ExpandSettingView goes through findViewById<View>(id) followed by an explicit "as TextView" or "as RecyclerView". It happens in getTitle, setTitle, all three constructors (which attach the click listener to expand_selected_item_title), setGridLayoutManager, setLayoutManager, addItemDecoRation, setLinearLayoutManager, setAdapter, setSelectedItemText, and both the open and close branches for the QB nation, the Q-style package and the default case. Kotlin lets findViewById take the target type as its generic parameter, so asking for View and then casting adds nothing.

My plan is to change each of these to findViewById<TextView>(...) or findViewById<RecyclerView>(...) and drop the cast. The generic version does the cast itself, so the runtime result stays the same. A view of the wrong type still fails at the cast. If an id is missing the call still fails at the point of use, though the exception may now be a null-pointer error instead of a failed cast. The view hierarchy, the listeners and the drawable resources all stay as they are.

Another option is to cache the views in lateinit properties or use view binding, which would also avoid repeating the lookups. I'm not doing that here because it changes when lookups happen and would mean reworking the three constructors. This should stay a mechanical cleanup that is easy to review.

Edge cases: getTitle first checks findViewById<View>(R.id.expand_setting_title) for null and returns an empty string if it is missing. That null check still asks for a plain View, and that is fine because it only tests whether the view exists. I'm only changing the lookup inside the branch. The divider lookups already use findViewById<View> with no cast, since only visibility is set on them, so they stay unchanged. In the constructors, context is nullable, and View.inflate is still called before the lookup, so the order does not change.

Nothing outside this class needs to change. Every public method keeps its signature, including setAdapter taking BaseSettingAdapter<*> and setting mChangeListener before assigning the adapter. The bus post and the isOpen handling in the open and close code are not touched either. The layoutParams weight handling in the default branch also stays as it is.

A test should confirm that nothing changed in behaviour. Inflating the view with each constructor should leave a click listener on expand_selected_item_title. setTitle and setSelectedItemText should update the right TextViews, and getTitle should read the title back. setAdapter should attach the adapter to expand_recycler_view. Opening and closing in the default configuration should toggle isOpen, switch the recycler view and the divider between VISIBLE and GONE, and swap the compound drawable between location_layer_arrow_close and location_layer_arrow_open.